The helper names in AppUtils and WebAppBridge are vague. They do not say what they do, which makes call sites harder to read. The banner dialog should use the clearer names for the network check and for attaching the JavaScript bridge to its WebView. Its behaviour must stay exactly the same.

Two calls in WebBannerDialog use the older helper names. In the -2 case of the error-message switch, it calls AppUtils.isNetworkAvailable(getContext()) to choose between "Network is not stable..please try again" and the offline branch. When it sets up the WebView, it calls WebAppBridge.install(binding.webview, getContext()). This happens after MobileAds.registerWebView and before loadUrl(launchUrl). The helpers are being renamed across the project to hasNetworkAvailable and addBridge. WebActivity gets the same bridge rename, and MeFragment moves from logEvent to trackPageEvent. So this dialog has to follow, or it will stop compiling.

This is a rename only. Arguments, call order and the message branches all stay as they are. I am not keeping deprecated aliases, because every caller is being updated in the same pass. I still need to search the rest of the project for leftover uses of the old names. The build plus a quick manual check covers it. A test should confirm that the -2 error still picks the same message for both network states, and that the bridge is attached before the URL loads.